The constants that identify which on-node control was hit (message, add, image, unfold, delete) are typed as `LayoutType`. That name suggests layout styling, not button identity. Code that reads `getButtonType()` is misleading as a result. The button-kind values should sit under a type whose name says they classify buttons. Every button shape, the abstract base and the tests should use it consistently, and tap behaviour should not change.

Today the add-button shape stores a final `buttonType` field typed as `LayoutType` and sets it to `LayoutType.TYPE_ADD` in the constructor. `getButtonType()` returns it, overriding the abstract method on `ButtonShape`. The delete, fold, text and image shapes follow the same pattern with TYPE_DELETE, TYPE_UNFOLD, TYPE_MSG and TYPE_IMG. The values themselves are fine, but the type they hang off is named for layout, so a hit-test result reads like a layout setting. I want a dedicated `ButtonType` in the same `layout.style` package that carries the same constants. The other option is to leave `LayoutType` and add comments, but that keeps the confusion in every signature. The abstract `ButtonShape.getButtonType()` has to change together with all five subclasses, or the overrides stop compiling.

Beyond the shapes, `LayoutFactoryTest` and `EditorJobsTest` build expected strings and tap helpers from these constants, so they switch as well. The view's dispatch code probably switches on the returned type and still needs a look. The tests compare `type + " " + message` strings, so the constant names must stay identical to keep their string forms and expectations unchanged. The tests should confirm that each node still exposes message, add and fold-or-delete buttons, with no delete on the root, and that taps reach the matching listener callbacks.